On the cloud file detail screen, some download errors get no feedback. When a drawing has no local copy and is fetched from the cloud, the caller's first-download state is ignored. If the server returns a failed response on a later download, or the network fails when it is not a first download, the user gets no tip at all. Also, the note-info loading dialog's cancel button acts on the file from the first time the dialog was shown, not the file being loaded now. Each failure should give the right tip, and cancel should act on the current file.

In the branch with no local copy, getDrawingDownload is called with a hard-coded false as its first argument, even though the enclosing code has z in scope. That argument probably feeds boolFirstDownload, so this path never counts as a first download. Passing z carries the caller's intent through. I should still check the callers to be sure z means the same thing there.

In the download callbacks, the failed-response path shows tip 0 only when boolFirstDownload is set, and the network-error path shows tip 1 under the same guard. When the flag is false, both paths fall through silently. The user sees nothing, and the loading dialog is probably left hanging. I'll keep tip 0 for a failed response on a first download, as the comment describes. Otherwise a failed response gets tip 1, and a network error gets tip 1 no matter what the flag is. The early return on boolCancelLoadingNoteInfo stays in front of both, so a cancelled load still shows nothing.

In showUploadNoteInfoTips, mCustomDialogLoadingNoteInfo is built lazily, once. The cancel listener is set inside that null check, so it captures the fileModel from the first call. Rebuilding the dialog on every call would also refresh the title, but that is a bigger change to how the dialog is shown. Instead I'll keep the single instance and its first title, and move setOnClickListener outside the null check so each call rebinds cancel to its own fileModel. The listener still sets boolCancelLoadingNoteInfo and shows tip 2. Tests should cover four things: a non-first download with a failed response shows tip 1, a network error shows tip 1 whatever the flag, a first download with a failed response still shows tip 0, and pressing cancel after loading a second file passes that second fileModel.